The scaffold content lambda still calls the offers screen composable through the `OffersScreensKt` class, but that composable now sits on a differently named generated file class, `OffersScreenKtKt`. The call has to reach the right class so the offers screen body keeps compiling and rendering inside the scaffold.

In `ScaffoldContentLambda.invoke`, I cast the first argument to `Composer` and compute the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. I then forward every captured field to the static `OffersContent` on `OffersScreensKt`: the meta info, both maps, the entries, the many callbacks, and the header and footer content. The problem is only the owner class. The function is probably now on `OffersScreenKtKt`, a name that is unclear but has to be matched exactly. Leaving the old owner would fail to resolve.

I only swap the class qualifier. The argument order, the `changedFlags` value and the `Unit.INSTANCE` return stay as they are. I am not adding a forwarding shim under the old name, because callers should point at the real owner. I still need to search for other references to `OffersScreensKt` and check that the `OffersContent` signature on the new class matches these nineteen parameters plus composer and flags. A test should check that invoking the lambda renders the offers content, which proves the call links at runtime.